Several test classes each carry their own private copies of the same small helpers: reading the clipboard, picking a date, waiting for list rows, opening a row's detail dialog. The hall test reads the clipboard through a private helper that takes an activity, although the clipboard is one per app and the activity makes no difference. These copies drift apart and crowd the tests. I want the hall test to check what was copied through one shared way of reading the clipboard, used the same way by every test class. The assertions themselves should stay exactly as they are.

Today the hall test ends with a private `clip(activity: Activity)`. It asks the given activity for `Context.CLIPBOARD_SERVICE`, casts the result to `ClipboardManager`, and returns the text of the first item of `primaryClip`. Callers pass whatever activity they hold: `main` for the game list and the box links, `detail` for the long-press on `ll_game`, and `share` for the URL, copy, video and share4 buttons. All of those activities belong to the same application, so they should all reach the same clipboard. The parameter only makes each call site pick an activity that has no bearing on the answer.

The coin actions test already does the same lookup inline through `act.getSystemService`. The records test keeps its own `awaitRows`, `openRow`, `pickDate`, `pickRow`, `requests` and `day`. So the need is not a bug. Several classes have grown the same few helpers, and the base `AppTest` is where they belong. That class already holds `waitUntil`, `settle`, `screenshot` and the other shared tools. It is gaining `RuntimeEnvironment`, `ClipboardManager` and `Context`, so a parameterless `clip()` there can probably read the application's clipboard directly.

I'd rather drop the argument than move `clip(activity)` up unchanged. Keeping it would leave every caller choosing an activity for no reason, and the coin test would still have to pass `act` once its inline code goes. Reading through the application context works even after an activity has finished. It also matches how a user sees the clipboard, as one for the whole app.

The edge cases stay as they were. If nothing has been copied, `primaryClip` is null, and the `!!` should still fail the test loudly rather than return an empty string. Only the first item's text matters, and that should match the old helper. In the hall test, the imports of `Activity`, `ClipboardManager` and `Context` go once the private helper is gone. `Intent` and the graphics imports stay for the rest of the file. The other test classes drop their private copies and the imports those copies needed in the same step. Any other callers of the old helpers still need a look so nothing is left pointing at a removed method.

The existing assertions are what pin this down. A long-press on a game row copies "星辰传说". The share buttons copy the download link, the promotional text with the link appended twice, and the video link. `tv_share4` copies the download link again. Each box link copies its own URL. If every one of these still passes unchanged through `clip()`, the shared helper reads the same clipboard the old one did.